The loaders use an opaque call type, `b_2`, with an opaque `C(...)` method to fire their download requests. That makes the base classes hard to read and to maintain. They should use Retrofit's `Call` type and its `enqueue` method directly, so subclasses return standard Retrofit calls.

Right now the abstract `getCall()` in ItemLoader returns a `b_2<T>`. The download path calls `getCall().C(...)` with the callback from `SugarRecordComparable.getDownloadCallback(downloaderHelper)`. The names don't say what the type is or what `C` does. Judging from how it's used, it is an asynchronous request that takes a callback, which is what Retrofit's `Call.enqueue` does. So I'll import `retrofit2.Call`, declare `getCall()` as returning `Call<T>`, and dispatch through `enqueue`. I'd rather use the real library type than wrap or alias the opaque one, because a wrapper would just carry the unclear names forward.

This can't be done in one file. CollectionLoader needs the same switch. Every subclass that overrides `getCall`, such as the anonymous loader in GroupLocationFragment, has to return a `Call`, and the API client methods it calls must produce Retrofit calls. I still need to check that `getDownloadCallback` returns a `retrofit2.Callback<T>`, otherwise `enqueue` won't compile. A test should confirm that loading a subclass enqueues its call exactly once with the helper's callback.